The wizard operations write their JavaFX event-handler lambdas with a parenthesised, capitalised parameter, `(Event)->`, which looks like the `Event` class name and reads like a cast or a type. The handlers should read as ordinary lambdas, so the code is clearer and less likely to confuse readers.

In this operation, the back and continue buttons get handlers written as `(Event)->signalEnd(...)`. The parameter is named `Event`, which is the same as the JavaFX event type. A reader can easily take it for a type or a cast, even though it is only an unused parameter name. Behaviour is fine: back signals PREVOUS and continue signals NEXT. The problem is only how the code reads. I'll rename the parameter to lowercase `event` and drop the parentheses, which matches the usual Java lambda style. Using a method reference isn't an option because `signalEnd` takes an outcome, not the event.

The same pattern appears in DetectCardOperation and in FileSaveOperation's task and button handlers, so I'll change those at the same time. The odd parameter name `dejt` in PDFSignatureImageParametersBuilder's `formatDateTime` becomes `date`. None of this changes what the handlers do, so there's nothing new for a test to check. The existing flows just need to compile and behave exactly as before.